Thumbnails for files that share a name but sit in different folders collide. For example, two "clip.mp4" files in separate directories end up with the same cached thumbnail, so one shows the other's image. Each distinct file path should get its own thumbnail in the disk cache.

Today getThumbFileName builds the name as "thumb_" plus the last path segment of the uri, or plus the whole uri when it has no slash. Two files with the same name in different folders therefore map to the same cache file, and whichever thumbnail was written first is reused for both. The directory part of the path is simply thrown away.

I want to keep the readable file name as a suffix and fold the full path into the prefix with CacheUtils.hashKeyForDisk(uri). Then every distinct uri gets a distinct name while staying filesystem-safe. I'd rather reuse the existing hash helper than encode the path into the name myself, since paths can be long and hold characters that are awkward in file names. The no-slash branch gets the hash too, because it reuses the same prefix. Existing thumbnails under the old names will no longer match. They are probably just regenerated, but whether old files get cleaned up needs a look. A test should check that "/a/clip.mp4" and "/b/clip.mp4" produce different names, and that the same uri always produces the same name.